The Anexo V dialog (governmental programs for the LDO) is an empty placeholder, so the report cannot be issued from the PPA module. The user should be able to pick a year of the current PPA, a law or none, and whether only approved programs count, then get the report with that year's targets.

Right now DlgProgramaGovernamentalLdo is an empty JDialog with a bare constructor. It exists only so the project compiles, and opening it shows nothing. The sibling anexo dialogs are getting the same treatment on top of a shared DlgAnexo base. That base already fills cbAno with the PPA's years and cbLei with "Nenhuma" plus the PPA's laws, and it handles F6/F5. So I subclass it instead of building a form by hand. I call montar with the year, the law and the approved checkbox, and in emitir I build RptProgramaGovernamental with Global.ppa, getAno(), getLei() and the checkbox state.

Anexo II uses this same report class and passes 0 as the year to get all four years. Here I pass the chosen year so only that year's targets come out. A test should check that a non-approved program, or one from a law that is not yet in force, is left out when the filters ask for that. It should also check that only the selected year's targets appear.